Pan/tilt camera control from the monitor screen is sent through the index-query request type. A long press on a direction starts the move, and lifting the finger stops it. Both should go out as real PTZ control requests, so camera control no longer depends on the query request's format.

Today the long-click listener maps the pressed direction to an option: 8 up, 9 down, 6 left, 7 right. It sets monitor.pendingStop and builds a QueryIndexRequest from monitorUser, monitorObject, the client session id and that option, then calls finish(). PtzStopTouchListener builds the same request with option 0 on ACTION_UP while pendingStop is set, then dispatches it. The problem is that a request named for index queries carries camera commands. Any change to the query packet would silently change PTZ behaviour, and I should check whether its command code is even the right one for PTZ.

I will add a dedicated request with command code 606. It encodes the third argument inside "[(...)]" and closes with "[1#1#" plus the option. I am adding a new class instead of adding a mode to QueryIndexRequest, so the query packet stays untouched. The constructor's parameter names, condition and maxItem, are unclear for a session id and an option, so I will document the encoding. Both listeners must switch together, or a move and its stop would go out as different packet types. Other callers of QueryIndexRequest that send PTZ still need a look. A test should check that each direction yields code 606 and a body ending in its option, such as "[1#1#8]", and that the stop sends "[1#1#0]".